The network API's method names are descriptive labels that say little about which server endpoint each one calls. The same payment step even has two spellings, goToPay and gotoPay, in different presenters. We want each API method named after the endpoint path it calls, with every caller updated, so a call can be traced to its endpoint at a glance. Behaviour must not change.

In the order-detail presenter, loadOrderDetail calls api.getOrderDetail, and the payment flow calls api.goToPay and then api.pay. Each call has the same shape: a params map, work on the io scheduler, results observed on the main thread. Other presenters reach the same payment steps under goToPay in some places and gotoPay in others, which suggests the interface carries duplicate or near-duplicate methods. I will rename each method to mirror its endpoint path, probably group, module and action joined by underscores. Order detail becomes the groupbuy order-detail name, the pay-entry step becomes the site gotopay name, and payment becomes the user pay name. Adding aliases would keep both names alive and leave the confusion in place, so I am renaming outright.

Only method names change. The param keys, BaseResult types and observer flags stay as they are. The rename spans the API interface and every presenter that uses these methods, including the order-pay, waimai-order, pay and beltanex presenters. A full compile should catch any caller I miss. I still need to check that each renamed interface method keeps its original path annotation. A test should confirm that every renamed method still targets the same request path and HTTP method as before.